When the lobby activity is paused and resumed, the launch intent's deep-link data and its "firebase_key" push payload are sent to the game again, so one push or link triggers its event several times. Each should reach the game exactly once. Separately, saving the head photo should not carry on after its output file fails to open.

processExtraData reads getIntent().getDataString() and passes it to BossMainApi.nativeSendUserData. It then parses the "firebase_key" extra and passes the event id, type and time to the game. Nothing consumes that data afterwards. The intent stays on the activity, so every later pass over the same intent delivers it again. The test expects a single delivery of each after pause().resume(), so this probably runs from onResume. I could track "already handled" in a field, but the field would go stale when setIntent brings in a new intent. Clearing the data with setData(null) once it has been sent, and calling removeExtra("firebase_key") once the key is read, ties consumption to the intent itself. A fresh intent still goes through normally, and I drop the extra even when its JSON turns out to be bad.

The head-photo save catches FileNotFoundException and then still calls compress on a null fos. Returning from the catch stops that. The push test should load data and a firebase key, pause and resume, and check that each native call happens exactly once. The existing bad-JSON path must still be skipped.